The tank panel classes are full of dead locals and leftover bits. There are unused `Stroke` imports and captures, `Graphics2D` casts that nothing reads, `oldValue` conversions that are computed and thrown away, and a block of PID doubles declared at the top of `run()` that are never used. The compiler and IDE flag them as warnings. They make the drawing and control code look as if it uses state it doesn't, so readers go looking for logic that isn't there. Clean them out without changing what gets drawn or how the loop behaves.

In this simulation panel, `drawPump` declares `yoffset` and never reads it. `drawPool` saves `g.getStroke()` into `oldStroke` but never restores it. `drawTank` computes `ov` from `oldValue` and casts `g` to a `Graphics2D` named `g2`, and uses neither. `run()` opens with `y`, `u`, `r`, `e`, `P`, `I`, `D` and `extra`, all set to zero, none referenced before the `while(true)` loop. Once `oldStroke` goes, nothing else needs `java.awt.Stroke`, so that import goes too. None of these reads has a side effect, so dropping them is behaviour-neutral. I'm deleting rather than wiring them up (for example, actually restoring the stroke in `drawPool`) because wiring them up would be a behaviour change in its own right, and `oldValue` stays a parameter so callers don't change.

The same pattern exists in the sibling panels (PanelTank, PanelTankClient, PanelTankServerSerial, tank2D and the serial test panel), so I'm cleaning them together for consistency. In the panels where a bare `g.getStroke()` call is discarded, I'm removing that too. I still need to check that no PID local in `run()` is assigned further down the loop body, because that would break compilation. The check is that the project compiles without these warnings and that the rendered tanks, pumps and pools look the same as before.